On the car step of the registration wizard, tapping the model or style field does nothing. Users can choose a brand, but they cannot go on to choose a model and style. As a result, the car they add lacks the right product, style and transmission, and the displacement is never filled in. Both fields should open their pick lists the way the brand field does.

In onCreateView the fragment looks up mEditBrand and gives it this fragment as its click listener. mEditModel and mEditStyle are never looked up there. The existing comment in the brand callback says so: they can be null, and clicks on them never match in onClick. The brand callback guards against that with a null check before it clears them. The fix is to find tv_model and tv_style in onCreateView next to the brand field and set the fragment as their click listener. Then the onClick branches for those ids, which probably already open the model and style lists, can be reached. With that done the comment is no longer true, so it goes. I keep the null checks because they do no harm.

I still need to check that onClick's model and style branches use the chosen brandId and model, and that picking a style fills et_displacement. A test should drive the full wizard. It picks brand, model and style, checks the displacement it gets, adds the car, and checks the stored productId, styleId and transmissionType.